The password screens call the grid password view's clear method as `a()`, and nothing in that name says what it does. The call should read as clearing the entered password, wherever it happens, so anyone reading the setting-password flow can follow it without having to look up the view.

In FLSettingPwdActivity, `etPassword.a()` is called in two places. The first is in the input-finish branch, after the first entry is stored in `firstPassword` and the tip changes to "请确认密码". The second is in `resetPasswordInput`, which blanks `firstPassword`, restores "请设置密码" and hides `tvFinish`. Both calls clear the grid so the next full entry triggers the callback again. The name `a` is unclear, so the intent can only be guessed from context. The view's method is being renamed to `clearPassword`, and other screens such as FLCodePayPwdActivity move to it along with it. That means this activity has to switch too or it stops compiling.

I am not adding a wrapper or leaving `a()` in place as an alias. A second name for the same action would only bring the confusion back. The behaviour should stay exactly as it is. A test should cover both paths. After the first entry finishes, the grid should be empty and the tip should ask for confirmation. After a reset, the grid should be empty and `tvFinish` hidden.